The dialog code calls null-check and function-type helpers through project-local packages (runtime.Checks, core.Unit, functions.*, runtime.Lambda) instead of the standard Kotlin runtime classes. Move the dismiss listener, like the other dialogs, onto the Kotlin stdlib equivalents so the code builds against the real runtime.

Right now DismissListener.onDismiss guards its GuideDialog reference with Checks.checkParameter(guideDialog, "this$0"), imported from runtime.Checks. After that it releases the pooled PoolAd, if there is one. The sibling classes (GuideDialog, ConfirmDialog, ClockTypeDialog, ClockTypeSetup, ClickHandler2, DialogClickHandler) use the same local helpers, and they are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions. If this listener kept runtime.Checks, the project would still depend on both sets of helpers.

The swap here is mechanical. The runtime.Checks import becomes kotlin.jvm.internal.Intrinsics, and checkParameter becomes checkNotNullParameter with the same "this$0" name string. I assume the two behave the same way, throwing when the argument is null, but that still needs a check before runtime.Checks is dropped. The release logic stays exactly as it is. Any other users of runtime.Checks, including checkValue, which maps to checkNotNullExpressionValue, need a look. A test should confirm that dismissing a GuideDialog still releases its ad.